The ad provider interface has been reworked, and this cache helper still calls methods it no longer has: interaction readiness, video readiness and loading, and native-feed readiness and loading. As a result the helper no longer matches the provider's API. Each ad type the helper manages needs to point at the provider's current equivalents: interaction, rewarded video and native feed. Readiness checks, first loads and retries must all use the same slot, so preloaded ads are still found and retries still refill the cache.

Today the helper asks its AdProvider (from getAdManager) about interaction ads through isInteractionReady, about video through isVideoReady, and about native feed through isNativeFeedReady. It loads video through loadVideo, both in the direct preload path and in the empty-site preload that builds an AdLoadCallback with "video" and 0 retries. It loads native feed through loadNativeFeed. The AdLoadCallback retry switch repeats the same two load calls, keyed by the type strings "video" and "nativeFeed". The reworked AdProvider has none of these names. It offers isExpressReady, isRewardReady and loadRewarded, and separate banner and feed pairs.

Rewarded is the obvious home for video, and isExpressReady is a readiness check that matches interaction, since loadInteraction stays on the interface. For native feed, the interface offers both loadFeed/isFeedReady and loadBanner/isBannerReady. I am going with the banner pair. What matters most is that readiness and loading agree: if the check reads the banner cache while loads fill the feed cache, isReady would never turn true. I still want to confirm in the provider implementation which slot native-site requests actually fill.

I am keeping the internal type strings "video" and "nativeFeed" as they are. They only steer the callback's retry switch, and renaming them would touch every place that builds an AdLoadCallback for no gain. The native-feed retry still reloads with extra, the site passed in at construction. The comment there explains why: other types retry with "" whatever site was first requested. That behaviour stays untouched. The exception-swallowing try blocks and the null checks on the provider also stay as they are.

Other callers of the old names elsewhere in the project probably need the same renames, and AdLoadCallback must satisfy AdProvider.AdCallback for these calls to compile. Both are worth a look. A test should use a fake provider and check three things. First, the interaction check calls isExpressReady, the video check and preloads call isRewardReady and loadRewarded, and native feed uses isBannerReady and loadBanner with the given site. Second, a failed load that triggers a retry calls loadRewarded with "" for video and loadBanner with the original site for nativeFeed. Third, a null provider still yields false.